On the hospital screening filter screen, confirming without touching a visible field wipes out that field's saved filter, because it is written back as empty. Tapping the level row can also crash when no class is set. Untouched fields should keep their stored filters, and the level picker should open reliably.

Right now each visible field's R.string.key1 tag starts as "". The comment says confirming writes that tag back for the field, so any filter that search_map already holds under mValue gets overwritten with "" when the user confirms without opening that field. I'll seed the tag from search_map.get(mValue) and fall back to "" only when Tools.isNull says nothing is stored. That keeps the existing guarantee that "null" never gets written. The label in the text should probably match the seeded key, and I still need to check that it is set elsewhere.

The level row calls Integer.parseInt(classs) directly, so an empty or null classs throws. The comment says classs must be numeric when the level row is tapped, so I'll default an empty class to 1 here instead of catching the exception. A test should confirm with untouched fields and check that the stored keys survive. It should also tap the level row with an empty classs and check that the picker opens with type 1.